TimerNode does not build because it refers to a timer destination type that is declared nowhere in the project. It should hold a real destination that shares ActionRoot as parent with EventNode and is understood by the activities two-pane navigation collector, so the tree compiles and navigation still works.

Today each TimerNode builds its own app.events.TimerDestination and stores it in the public node field. Nothing in the project declares that type, so the class cannot build. The destination I need already exists: ClosePaneEvent in app.navigation4.events. It is the other ActionRoot-parented destination that the two-pane collector, CollectNavDestinationsSuspend, reads, and it closes the detail pane. I would rather point at it than declare a new TimerDestination class. A new type would still need the collector to be taught about it, and I can't yet say what a timer destination would mean.

ClosePaneEvent is a Kotlin object, so I can't construct it. I read ClosePaneEvent.INSTANCE and change the field's type to match. I leave a comment saying why the old import maps to it. This changes one behaviour: every TimerNode now shares one instance instead of owning a fresh one. Any code that compares nodes by their destination's identity, or reads node expecting the old type, still needs a look. A test should check that TimerNode().node is ClosePaneEvent.INSTANCE, that two nodes hold the same object, and that its parent is ActionRoot.INSTANCE.